The test for pending picture uploads resuming after connectivity returns makes the device offline before the album detail screen is even built. The screen then comes up without a network, so the test is really exercising the activity's offline handling as well as the upload service's, and may depend on how that screen reacts. The test should cut the network only around the upload service's first attempt, leaving the screens untouched. It should wait for that attempt to finish without guessing at a timeout, then bring the network back and check that uploading resumes.

Right now the test takes the `ConnectivityManager` offline with `setActiveNetworkInfo(null)` right after creating the album. Only then does it fill `AlbumDetailActivity.imageDetail` and call `setup()` on the activity. So the activity's whole lifecycle runs with no network. Whatever the screen does when it finds no connection, whether that is skipping work, showing something, or changing how it hands off to `UploadingPhotoService`, gets mixed into a test that is meant to be about the service. The offline state should start after the activity is set up and before the service is built from `getNextStartedService()` and given its first `startCommand`.

For the wait, the test polls with `Wait.until` until the private `thread` has died and `timer` is null. The lambda wraps reflection exceptions, and the poll is bound to whatever default limit `Wait.until` has. That is probably fine, but it is a guess. Calling `join()` on the service's thread waits exactly until the batch is given up. After that, a short sleep loop until `timer` becomes null covers the cleanup that follows. I accept that a hung thread would block until the runner's own timeout. I also assume `thread` is set once `startCommand` returns. If it could still be null at that point, `join()` would throw, so that needs a look in the service.

Once the first attempt is over, I restore the network before asserting that `serverPictures()` is empty. That keeps the offline window as narrow as the service's run. The empty-server check reads the backend, so it probably does not depend on the device's connectivity state.

The rest stays as it is. It sends the `CONNECTIVITY_ACTION` broadcast and waits up to 30000 ms for `isStoppedBySelf()`. It then checks that the first server picture has the caption "Offline". What the test should pin down is this: the service gives up with nothing uploaded while offline, and the restored-network broadcast alone makes the pending batch upload and lets the service stop itself.